The welcome screen test only checks that the promotions row exists. It looks for "LazyRow" and treats the banners as not yet available. Promotion banners now render, so the test should confirm that each seeded promotion's small banner image appears on the welcome screen once promotions load. Without that check, a screen with an empty or placeholder row would still pass.

Right now the test in WelcomeTest starts MainActivity and keeps idling the main looper until "LazyRow" and "ic_call" both show up in the Compose dump, giving up at a 10-second deadline. Then it asserts the route, the Welcome text, the logo, English and "LazyRow". The comment says the banners are not built yet, so the test settles for the row replacing its placeholder. That no longer describes what happens, and "LazyRow" says nothing about whether any promotion actually rendered.

I'll switch both the wait and the final assertions to the banner image names for the two seeded promotions, "img-promo-pr1-small" and "img-promo-pr2-small". That makes the test check what the user sees, not which layout container is used. Keeping "LazyRow" on top would add nothing and would tie the test to an implementation detail. The call-button wait and the click that follows stay as they are. I'm assuming the seeded data contains exactly those two promotions and that the dump shows image names this way; that needs a check against the test fixtures. I'll update the comment too.